Screens that get their usage manager through dependency injection and screens that ask the application for it with getUsageManager(groupId) can end up with two different usage managers for the same group. Usage state loaded or changed on one screen is then not seen on the other. There should be exactly one usage manager per selected group, shared by every screen however it obtains it. Signing out or resetting the user should still drop that manager so the next group starts fresh.

Right now JetstreamApplication keeps its own usageManager field. getUsageManager(groupId) creates a new UsageManager whenever the field is null or belongs to another group id, and the reset path sets the field back to null. The injected screens get their usage manager from GroupModule inside the Dagger graph, which knows nothing about this field. The component is built without handing it a GroupModule, so Dagger probably creates its own module instance. Two caches exist, and whichever screen creates a manager first does not share it with the other path.

I want one owner. The application will create a GroupModule instance, keep it in a final field, and pass it to the component builder with groupModule(groupModule), so the graph uses that exact instance. getUsageManager then delegates to the generated GroupModule_ProvidesUsageManagerFactory.providesUsageManager(groupModule, groupId). That runs the module's own provider logic on the same module instance instead of repeating a separate "same group id or make a new one" check here. I could instead keep the application's field and try to push it into the graph, but then the switch-group rule would live in two places and drift. The provider probably swaps the manager when the group id changes. I need to confirm in GroupModule that it compares group ids the way the old code did.

The reset path clears groupModule.usageManager directly, so GroupModule has to expose that field to the application. I need to check its visibility and that nothing else still reads the removed usageManager field. A test should open an injected screen and a screen that calls getUsageManager for the same group and check both get the same instance. It should also check that a different group id gives a new manager and that after a reset a fresh one is created.